The composition logging helper still calls older accessor helpers: the view model provider getter, a view model scope wrapper that takes the helper itself, and getter methods for the chat id, chat items and homework id. The related teacher composition screens are moving to the current view model and utility APIs, and this helper should follow so it compiles against the same surface and reads the same way. Logging must behave exactly as before. The same parameters go out under the same keys, and the same click and chat-item streams are observed for the same lifetime.

Right now `CompositionLogHelper` gets its two view models, `CompositionChatViewModel` and `CompositionChatViewModel2`, lazily through `getViewModelProvider()`. In `getParams` it reads the chat id with `chatViewModel.getChatId().value`, and when `isHomeworkIntent()` is true it fills `compositionhomeworkid` from `chatViewModel2.getHomeworkId3()`. In its setup code it collects several flows with `onEach`: an earlier one, then the button clicks, the sentence clicks and `getChatItems()`. Each is launched into `getViewModelScope(this)`, a helper imported from the `unnamed` package. The name `getHomeworkId3` is unclear, and the scope helper is an indirection over something the lifecycle library already provides.

The need is alignment. The neighbouring teacher composition code is being moved onto the current names at the same time, such as `setOnSingleClickListener` and the renamed state flows on the review view model, so this helper should stop using the older accessors. I will use the `viewModelProvider` property, the `chatId` and `chatItems` properties on `CompositionChatViewModel`, `homeworkId` on `CompositionChatViewModel2`, and `androidx.lifecycle.viewModelScope` in place of the wrapper.

Using `viewModelScope` directly only works if the receiver is a `ViewModel`. `CompositionLogHelper` extends `AbstractConfig`, so `AbstractConfig` is probably a `ViewModel` subclass, and it must also expose `viewModelProvider` as a property. I still need to confirm both. If it is not a ViewModel, the extension will not resolve and I would have to keep some explicit scope. I also need to check that `homeworkId` is a non-null `String`, because `params` is a `Map<String, String>`. I need to confirm it holds the same value `getHomeworkId3()` returned, and that `chatItems` is the same flow `getChatItems()` returned, so the reversed-index search for the last user `ChatItem` in the current chat process sees identical data. `chatId.value.toString()` should keep the old string form, including `"null"` if the value is null.

Nothing else in the helper should move. `getButtonClicks()`, `getSentenceClicks()`, the stage-based progress buckets, `segmentStart` and the param keys (including the existing `compositionturtorid` and `compositionprocress` spellings, which the backend may depend on) all stay as they are. Once nothing here references the `unnamed.getViewModelScope` import, it goes, and I should look for other callers before touching that helper itself.

A test should pin down that `getParams` produces the same map for a homework intent and a non-homework intent. That means `tutortype` is "1" or "0", and `compositionhomeworkid` appears only in the homework case with the view model's homework id. It should also check that each collected stream still triggers `logUrl` and stops when the scope is cleared.